Every bean that builds nested objects through ReflectionFactory.create has to cast the result back to the very class it just passed in. Those casts clutter the parsing code, repeat the type twice on every line, and are easy to get wrong. The factory should hand back the requested type directly, so that callers read cleanly and the compiler checks the types. Parsing behaviour must stay exactly as it is.

Right now each parse routine, such as the "u", "imgs", "p" and "r" handling here and similar code in the gang, recipe, store, tag and city beans, calls ReflectionFactory.create(json, SomeBean.class) and casts the result to SomeBean. The factory's return type probably is not tied to its class argument, so the compiler cannot infer it and every caller has to cast. I could leave the casts or add typed wrappers per bean. Instead I want create to be generic in its class parameter. Then it returns that type, one unchecked or Class.cast step lives inside the factory, and every call site drops its cast.

This only changes types. Parsing order, has() checks, appends to lists and thrown exceptions all stay the same, so the existing quirks noted in the comments are outside this task. Nested types such as FeedDetailBean.FeedImg and TagsPageBean.TagsBean infer correctly as long as the class literal matches the target. I still need to sweep the remaining callers. One that passes a Class<?> or assigns to an unrelated type would now fail to compile instead of failing at runtime. The main check is that the whole project compiles. A parse test on sample feed JSON should produce the same populated beans as before.